Under the Robolectric host, any screen that touches WorkManager fails because WorkManager is never initialized. The test host creates no content providers, so the manifest's start-up initializer never runs. App runs in tests should get a working WorkManager, the same as on a device.

AppRun.start takes the App from ApplicationProvider and works out the first intent, either the one passed in or the package's launch intent. It then drives activities in a loop, up to max screens. Robolectric builds the Application but does not create the manifest's content providers. That means androidx.startup's InitializationProvider never runs, and WorkManager's initializer never runs with it. Code that calls WorkManager.getInstance then probably throws, saying WorkManager is not initialized.

I could call WorkManager.initialize by hand with a test configuration. That would skip the app's real start-up path, though, and any other startup initializers would be skipped too. I would rather create the real provider with Robolectric.setupContentProvider(InitializationProvider::class.java), so the manifest-driven path runs as it does on a device. WorkManager is a process-wide singleton and start can run many times in one JVM, so I guard the call with WorkManager.isInitialized(). A second initialization would probably throw. A test should call start twice in one JVM and check that both runs reach a screen that uses WorkManager.